The applet's about/settings menu tags every action with a bare number, 0 or 1, to say whether it belongs to the user group or the setting group. The dialog then filters on those same bare numbers to order the items. Nothing ties the two places together, and a reader cannot tell what 0 or 1 means without tracing the dialog's filter. I want the action type expressed by name wherever actions are built and wherever they are sorted. A wrong or drifting value silently drops an item from the menu. The menu's contents and order must stay exactly as they are now.

Right now each AboutActionBean in AppletActions gets setType(0) or setType(1). The add-usual, intro, share, add-to-work and add-shortcut actions go into primaryActions with type 0. Opinion, problem, reenter, float, check-update and setting go into secondaryActions with type 1. In AboutActionDialog the display list is built in two passes. The first keeps beans whose getType() is 0 and the second keeps those whose type is 1. The comment there notes that anything of another type is dropped. So the type value is a contract between two files, held only by matching literals.

The problem is readability and fragility. If someone adds an action and passes 2, or mixes up which number means "user", the item quietly vanishes or lands in the wrong group, and nothing at the call site warns them. The Chinese comment over the filter, "按类型排列显示的项目" (show items arranged by type), says the type is about grouping, yet the code never says what the groups are.

My plan is to use named constants on AboutActionBean: USER_ACTION for the first group and SETTING_ACTION for the second. I'll use them both where the beans are built and in the two dialog filters. I'm putting the constants on the bean because it owns the type field and both files already refer to it. I'm not turning the field into an enum. That would change the getter and setter signatures and touch every caller of getType and setType, and this cleanup doesn't need it. An int constant keeps the stored values identical, so any persisted or passed-around types still work. Whether the constants exist yet on AboutActionBean, and that they hold 0 and 1, needs checking when I make the edit. USER_ACTION must be 0 and SETTING_ACTION must be 1, or the behaviour changes.

One detail to keep: addwordAction, addShortcutAction and settingAction are declared after the secondary block, but they go into primaryActions or secondaryActions by list, not by declaration order. Their types follow the list they join. Add-to-work and add-shortcut are user actions and setting is a setting action. I'm only changing the argument to setType, so list membership and ordering stay as they are. The problem action reuses the epth5_opinion title string, which looks like a copy slip, but that is a separate issue and I'm not touching it here.

I should also search the rest of the project for other setType or getType comparisons against literal 0 or 1 on AboutActionBean. These would be any other dialogs or adapters that build or filter actions, and they should switch to the constants too so the contract is named everywhere. The comment in AboutActionDialog still says "Type 0 items come before type 1". That is still accurate, but it could now refer to the named groups.

For tests, I want to pin the ordering the dialog produces. Given a mixed list, every USER_ACTION bean should come first in its original relative order, then every SETTING_ACTION bean in its order. A bean with any other type value should be excluded. A small check that USER_ACTION equals 0 and SETTING_ACTION equals 1 would guard against someone renumbering them. Finally, a check that every bean AppletActions puts in primaryActions has USER_ACTION and every one in secondaryActions has SETTING_ACTION would catch a mis-tagged new action.